LifecycleVideoPlayerView does not register itself with its lifecycle owner through the usual observer call, and its lifecycle-event annotation comes from an unclear package. The view should attach to the owner's lifecycle the standard way, so that it reliably gets lifecycle callbacks and matches other lifecycle-aware classes.

Right now setLifecycleOwner stores the owner and then calls getLifecycle().a(this). That method name says nothing about what it does. The OnLifecycleEvent annotation also comes from the unclear unnamed package. The same pattern shows up in RoomVideoView, SoundManager, ZixiRoomPresenter and the Counter in ReciteStudyRoomActivity. All of them are being moved to getLifecycle().addObserver(this), and RoomVideoView and ZixiRoomPresenter also to androidx.lifecycle.OnLifecycleEvent, so this view should follow the same convention rather than keep its own variant. The class still implements the LifecycleObserver from unnamed and takes an unnamed LifecycleOwner. For this to work, those types probably need to line up with androidx's Lifecycle, and androidx.lifecycle.Lifecycle is already imported. I still need to check that.

The change is small: swap the import and the call, and leave the stored field and the annotated handler methods as they are. The main risk is that the annotation no longer matches what the lifecycle dispatcher looks for. A test should set a lifecycle owner and move it through its states. It should confirm that each annotated handler fires once at the right event.